The settings screen calls navigator entries that don't match the app's consolidated route navigator API: the change-password and app-language rows use names that no longer line up with the shared method set. Point both rows at the current navigator methods so settings navigation keeps compiling and opening the right screens.

In SettingActivity, tapping navChangePwd calls RouteNavigator.openChangePassword(), and tapping navAppLanguage calls RouteNavigator.openLanguageSetting(). The navigator is being aligned on one open-prefixed naming set across the app. The same pass touches other callers too: LiveFragment and HomeFragment now use openRankList, MineFragment uses openSetting and openBackpack, and MyLiveRoomFragment uses openLiveRoomManage. This screen's two calls need to follow the names the navigator exposes, which are openChangePwd and openLanguageSelect. The withdraw-password row goes through TopupRouter.openChangeTradersPwd() and is not part of this rename, so it stays as it is.

I could keep the old names as aliases in the navigator, but that defeats the point of a single API. Other screens are being moved directly, so I'll do the same here. I still need to check that both target methods exist with no-argument signatures and open the intended screens. A UI test should tap each row and assert that the change-password screen and the language-select screen launch.